The stub backend used in our Android tests accepts a letter whatever its sender or recipient address looks like. The real service rejects address lines the printer cannot fit. Because of that gap, the app's handling of a field-level validation error, where a message is shown next to the offending address line, cannot be exercised end to end. Creating a letter against the stub should fail the way production does when an address line is too long, with per-field details the client can map to specific address fields.

Right now the letter-creation route in `letterRoutes` checks only two things: that a `letter` object exists in the body and that a recipient name can be resolved. After that it assigns an id, prepends the letter to `user.letters` and clears the draft. Nothing looks at the address contents, so a 45-character sender line goes straight through. The client's `UserFacingValidationException` path and its `messageFor(AddressField...)` lookup never get a response to parse.

I'll add the check right after the recipient check and before `nextId()`. That way a rejected letter consumes no id, is not stored and leaves the draft in place. The check walks `sender` and `recipient`, and within each, `address.line1` and `line2`. Any line longer than a 40-character limit produces a violation object with `field` (dotted, like `sender.address.line1`), `code`, `limit`, `actual` and `message`. A missing party, address or line is skipped rather than treated as an error, so existing tests that send partial drafts keep passing. The comparison is strictly greater than the limit, so exactly 40 characters is allowed. I'm not reusing the existing `error(status, message)` helper because it appears to carry only a message. Instead I'll build a 422 `MockResponse` directly with `user_facing`, a `code` and a `violations` array.

A test should create a letter with an over-long sender line1. It should assert a 422 status, that the sender-line1 message reads "Keep this line to 40 characters", and that there is no message for recipient line1. The client-side mapping from the dotted field names to `AddressField` probably needs a look to make sure it matches these strings.